In the homepage institution list view holder, the stock hint countdown uses a single variable, `recordTime`, for two different things: first the elapsed seconds since the hint was recorded, then the remaining display time. This makes the three-second hide logic hard to read and easy to break. Each value should have a name that says what it holds.

Right now `recordTime` starts as the current epoch seconds minus `hintData.recordTime`, which is the elapsed time. The range check `recordTime>=0 && recordTime <= 3` tests that elapsed value. Then `recordTime` is overwritten with `3 - recordTime` and passed to the `CountDownTimer` as the remaining duration. The name also clashes with the `hintData.recordTime` field, so anyone reading it will probably assume it is a timestamp.

I am giving each meaning its own local variable. `elapsedSeconds` holds the difference and is used in the bounds check. A new `remainingSeconds` holds the value that goes to the timer. I prefer this to renaming the single mutable variable, because one variable would still carry two meanings. The behaviour stays exactly the same:
- the inclusive 0..3 bounds do not change;
- a zero record time still gives a large elapsed value and falls through to the else branch;
- the timer still ticks every 1000 ms and only uses `onFinish`.

Nothing else in the file needs to change. The existing comments already describe elapsed and remaining time, so they fit the new names. A test could fix elapsed values of 0, 1, 3 and 4 seconds and check that the timer durations are 3 s, 2 s, 0 s and no timer at all.